On the splash screen, the title button in the action bar's custom view (btnMyJunaio) looks wrong: it probably shows a visible box behind the text, or text that is hard to read against the bar. It should look like a plain title, with dark text on the light bar and no background drawn until pressed. A test should keep it that way.

The splash test already checks that the app icon stands out from its parent's background colour. The title button in the support action bar's custom view has no such check, so a theme or layout change can give it a button box or low-contrast text without any test failing. I look the button up by R.id.btnMyJunaio through getSupportActionBar().getCustomView(). I expect its background to be a RippleDrawable, and I check that every layer carries android.R.id.mask. A ripple whose only layers are masks draws nothing until it is pressed, so the button keeps touch feedback without drawing a box. A ripple with no layers also passes the loop, which is fine because it draws no box either. The style or layout change that gives the button this background still needs a look.

For contrast I read the bar's colour from the action_bar_container view through Host.field on "mBackground". That field is probably private, and the cast to ColorDrawable assumes the bar is a solid colour. I then require the bar's luminance to exceed the text colour's luminance by more than 0.5. That pins both "light bar" and "dark text" without tying the test to exact colour values.